The schedule date dialog's listeners read the picked time through the pair fields `a` and `b`, and the date picker hooks `f0_2.b`. These names are unclear and don't match the androidx `Pair` API. Callers should use the readable `first`/`second` and named picker callbacks, so the code is easier to follow and keeps working with the standard types.

In TimeToggleClickListener, when the Boolean half of `dialog.selectedTime` is true, the code replaces the pair with a copy of its calendar paired with `Boolean.FALSE`. It then updates the time text and clears the reminders. It reaches those halves through `.a` and `.b`. DateConfirmClickListener and DatePickerSelectionListener use the same fields. The selection listener also extends the unclear `f0_2` and overrides `b`. The datepicker listener base will be referred to as `OnSelectionChangedListener` with `onSelectionChanged`, and `selectedTime` is an androidx `Pair`, whose fields are `first` and `second`, so every reader of `selectedTime` has to move to `first` and `second` together, or the build breaks.

In this file I only swap `.b` for `.second` and `.a` for `.first`. The behaviour stays the same: the calendar is still copied through `DateUtils.copyCalendar` before FALSE is stored, and the reminders are still cleared. That matters because DateConfirmClickListener will not open reminders while the Boolean is false. A test should toggle with the flag true and then check three things: the flag is false, the calendar is a separate instance with the same value, and reminders is empty.